Code that wants a Node.js interpreter's version must always go through the asynchronous fetch, even when a local interpreter has already run `node --version` and kept the answer. Settings UI and listeners should be able to read a version that is already known right away, and tell "not asked yet" apart from "asked, but unknown".

NodeJsLocalInterpreter asks `node --version` once and keeps the result in myCachedVersion. The base NodeJsInterpreter only offers provideCachedVersionOrFetch(), which returns a promise, so a caller that just wants to redraw a label has to wait even when the answer is already there. The base class is getting a getCachedVersion() that returns null, meaning nothing has been asked yet. In the local interpreter I override it to hand back the cached value wrapped in a Ref when myCachedVersion is set, and null otherwise. The Ref wrapper is the point: null alone could not separate "not asked" from "asked, and the version could not be told".

A non-null myCachedVersion wraps cleanly. I should check, though, how the field records an answer of "unknown": with this check, a null myCachedVersion always comes out as "not asked", so that case cannot yet return a Ref holding null. Callers such as the new NodeVersionListener path should fall back to provideCachedVersionOrFetch when they get null. A test should pin down that getCachedVersion returns null before the first fetch, and a Ref holding the same SemVer after a successful fetch.